The resource references in our UI code are hard to read. FarmMissionView and several other classes import the nested resource classes under aliases such as ColorRes, DrawableRes, DrawableRes2 and StringRes. The aliases are not consistent between files, and one file maps the color class to the name DrawableRes. The Lottie factory is also imported under the unclear name p_2. A reader cannot tell what kind of resource a call refers to without checking the imports. I want every reference to use the conventional, self-describing Android form, with no change in what the views display or how they behave.

FarmMissionView imports com.dorvoria.today.R.color, R.drawable and R.string under the aliases ColorRes, DrawableRes and StringRes. It also imports LottieCompositionFactory as p_2. Every resource use goes through these aliases: the delete box icons move_icon_move and move_icon_move_active, the empty and timer backgrounds, the font_white and font_yellow colors, and the lottie_empty_text, lottie_watching and lottie_move_text strings. The JSON animation loader calls p_2.fromUrl. The code works, but the alias names carry no guarantee. In the payment popup dialog, R.color is imported as DrawableRes and R.drawable as DrawableRes2. A line like DrawableRes.buttonTextPrimary there actually refers to a color, which is exactly the kind of misreading this cleanup should remove.

The underlying problem is naming, not behaviour. Each file invents its own aliases, so the same word means different things in different places. The name p_2 says nothing about what it is. The fix is to import R itself and write R.drawable.x, R.string.x and R.color.x at each call site, and to import LottieCompositionFactory under its own name. These are the forms any Android developer recognises. The resource type is then visible at the point of use, and the same expression means the same thing in every file.

I considered keeping aliases and only making them consistent, for example one ColorRes, DrawableRes and StringRes everywhere. That would still be a project-specific convention every newcomer has to learn. It would also leave the door open to the same mismatch creeping back. Qualifying through R costs a few characters per reference and removes the indirection completely, so I prefer it. Since the same pattern appears in ErrorDialog, BarcodeReaderFragment and PaymentPopupDialog, I am applying the same treatment across those files as well, so that no aliased resource imports remain.

The main edge case is a name clash on R. If any of these files also imports android.R, or refers to another class named R, an unqualified R import would shadow it or fail to compile. I need to check each file's imports before switching. For FarmMissionView, the only R in play is com.dorvoria.today.R, which this change imports. The other thing to check is that every aliased reference is replaced. A missed one such as a stray StringRes would fail to compile, so the build catches omissions, but I want them all converted rather than left half-migrated.

Nothing functional moves. The integer IDs resolve to the same generated constants, so the same drawables, colors and strings are applied. The Lottie call is the same static factory method with the same arguments. The touch handling also stays the same: the delete-box icon still switches between move_icon_move and move_icon_move_active depending on isOverDeleteBox, and ACTION_CANCEL still resets it. The timer text still formats lottie_watching with the remaining seconds, and the existing comments about the extra second and the resumed timeMillis stay accurate.

For verification, a clean compile is the main guard, because each reference is checked by the compiler. Beyond that, a test or a quick manual pass should confirm the visible states are unchanged. resetMissionLabel should still show the empty text, the font_white color and the empty background. updateMission should still use the font_yellow color and the timer background. Dragging over the delete box should still swap the icon. A simple search for the old alias names afterwards confirms none are left in the touched files.